The notification history screen calls opaque one-letter methods on the action bar and navigation controller, so it is hard to read and maintain. It also crashes when a destination has no "title" argument. The screen should use readable calls and show an empty title instead of crashing.

The code sets the toolbar as the support action bar. It then calls supportActionBar?.r(true), navController.a(this) and findNavController(...).l(R.id.notificationFragment, bundle). From the context, these mean "show the up button", "register this activity as the OnDestinationChangedListener" and "navigate to the notification thread". Their names are unclear, so I'll use setDisplayHomeAsUpEnabled, addOnDestinationChangedListener and navigate instead. The behaviour should stay the same. The direct jump still happens only when both hashKey and title are non-empty.

In the destination-changed handler, the fallback branch casts arguments?.get("title") to a non-null String. When arguments are missing or the key is absent, that cast throws. I'll cast to String? and default to "" rather than assume every destination carries a title. A SearchView extension elsewhere is renamed in the same pass, so its callers probably need updating too. A test should check that a destination without a title argument sets an empty title, and that starting the activity with both extras opens the notification fragment.